The Postman sync buttons in the project settings dialog raise error notifications through the helper's old error entry point, which the helper is moving away from. These errors, their "configure first" and "open log" shortcuts included, should appear the same way as errors from other sync actions.

In ProjectGlobalConfigDialog, the Postman sync handler checks that both the project workspace id and the global Postman token are set. If either is blank, it calls NotificationHelper.error with the PostmanConfigFirst message and a shortcut to fastRequest.postmanSyncConfigAction. When the sync returns false, it reports SyncPostmanError with the OpenLog action. The helper's error API is probably being reworked so that the default-group variant, errorDefault, becomes the one callers use. PostmanRequestSyncAction, NavigateStoredDataAction and ReplaceJsonPartlyWithAiAction are moving to it too, so this dialog has to follow or it will be the odd one out.

I keep the change narrow. Only the call becomes errorDefault. The message keys, the attached actions and the notify(project) calls stay as they are, and the info call for SyncPostmanSuccess is not touched. Other callers of the old error method in the project still need a look. A test should confirm that both error paths still produce a notification that carries its action and reaches the project.